Shared classes such as the preferences wrapper, the bottom bar configuration and the main view holder are moving out of the app's feature packages into common co.syvizo.m packages. The bottom bar controller must follow the move so it keeps compiling against the classes' new locations.

This controller in co.syvizo.modules.puzzle.bottombar.controller imports APP_PREFERENCE and ProxyPreferences from co.syvizo.modules.preferences, BottomBarConfig from the bottombar data package, and MainViewHolder from co.syvizo.modules.puzzle.view. Those classes are being relocated: preferences to co.syvizo.m.preferences, BottomBarConfig to co.syvizo.m.alg.misc, MainViewHolder to co.syvizo.m.alg.view. Once they move, the old imports break. I only retarget the import statements. The class body doesn't change, so the fix is mechanical. SKIP_MODE, SkipExecutor, EffectButtonUiData and IEffectButtonSelectionListener stay where they are.

The same retargeting applies to every other user of these classes, including the sibling bottombar controller and the puzzle controller, and probably more files that still need a look. A few of the new paths begin co.syvizo.alg instead of co.syvizo.m.alg, so I need to check that they resolve. No new behaviour comes with this, so a full compile of the project is the real test. Existing tests for the controller should still pass without changes.